In the app-search code, the diacritics pattern and the "Sort apps" dialog are reached through opaque shared helpers (o5.s_2 built with kind 1, and k1.b_2.c). Readers cannot tell what they do. These call sites should point at named, self-describing code so search folding and sorting are easy to follow.

Right now AppSearchKt builds diacriticsPattern as a plain o5.s_2 with kind 1. foldSearchText relies on that object holding the combining-mark pattern, which it deletes from the text after NFD decomposition. Nothing at the call site says that. The sort dialog has the same problem. It calls k1.b_2.c with the title "Sort apps", the options, sortMode, onDismiss, the remembered select lambda, the composer and the flags 199686 and 16, and nothing tells the reader that this is an options dialog.

I will add a small subclass of s_2 that passes the kind through and compiles "\\p{Mn}+". Because it extends s_2, the field's declared type stays the same and foldSearchText needs no changes. The dialog call moves to a named OptionsDialog helper with exactly the same arguments and flags.

I still need to check that o5.s_2's field e is visible to the subclass and that the kind-1 constructor does no other setup that matters. A test should confirm that folding still strips accents, for example "é" becomes "e", and that letters in foldedCharMap such as 'ł' still map correctly.